The text-size screen highlights the chosen size button using raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated, so the wrong image or none can show. The buttons should reference their drawables by name, so the highlight stays correct.

In InstallActivity, the branch that reacts to originalSize marks one of three buttons. At 17 it is smallButton, at 19 middleButton, at 21 largeButton. Each gets setBackgroundResource with a literal integer: 2130837578, 2130837580 and 2130837522. It also sets sizeLabel's text to "Small", "Middle" or "Large" and its size from Constant.size. Those literals are generated IDs baked in as numbers. Nothing in the code says which image they mean, and any change to the drawable set can shift them. I'll import R$drawable and use its xiao, zhong and da fields, matching small, middle and large. The file already uses R$layout and R$id, so this follows the existing pattern rather than inventing a lookup by name at runtime.

The conditions, the label text and the fallthrough for other sizes stay untouched. The R$drawable class probably needs those three fields declared, so that still needs a check, and I should confirm the old numbers really map to xiao, zhong and da. A test should check that each of the three sizes sets the expected drawable on the right button, and that any other size leaves the buttons and the label unchanged.